The field names in the find-muscle screen are misleading. The view that takes you back from the header is named as if it finds muscles. The tappable "how to exercise / find muscle" text has a vague leftover name. The image view has a generic placeholder name. Anyone reading or extending this activity has to trace view IDs to work out what each field is. The names should describe each view's role, with no change in behaviour.

Right now FindMuscleActivity holds four view fields. `findMuscle` is bound to `tv_common_activity_header_left`, the left header control, which acts as the back control. `acMesContent` is bound to `tv_how_exercise_activity_find_musle`. `localImageView` is bound to `iv2` and gets `R.mipmap.jin1`. The names don't match what the views do, so the click handler and any later logic are harder to follow. I'm renaming them to `backButton`, `findMuscleText` and `muscleImage`, and leaving `titleText` and `localAnimationDrawable` alone.

This is a pure rename. The view IDs, the click listeners, the title string and the image resource all stay the same. I'm leaving the misspelled layout ID alone too, because renaming it would touch the layout XML, which is out of scope. `initViews` sets the listener on the header-left view a second time through `findViewById`. That is redundant but harmless, and I'll keep it rather than change behaviour inside a naming change. Before finishing I still need to check the `onClick` body and anything else in this file for references to the old field names, since the compiler will catch any I miss. No new test logic is needed. The point to confirm is that the back control, the find-muscle text and the image behave exactly as before.